The PM counts view needs to show the frequency, in THz, of each channel PM, and the wavelength that follows from it. Channel AIDs carry the frequency in their last dash-separated field, sometimes written as "193.1" and sometimes as "193100". Both forms must read as a proper THz value.

The new counts data for a PM has to report a frequency and a wavelength for channel PMs. It probably computes the wavelength from the frequency with the speed of light it defines. The only place the frequency is available is the AID itself, in its last dash-separated field. That field comes in two spellings: a decimal THz value such as "193.1", or digits with no point such as "193100", which means 193.100. I'm adding a small static helper to PerformanceUtil that any PM model can call, so the counts class does not do its own string handling. It splits the AID on "-", takes the last token, and returns it unchanged if it already contains a dot. Otherwise, when the token is longer than three characters, it puts a dot after the third character.

There are edge cases. A token of three characters or fewer comes back as it is. An AID with no dash is taken whole as the field. The helper never checks that the field is numeric, so the caller has to decide whether the AID is really a channel and should show "" for others. Whoever parses the result into a double still needs to handle that. Tests should check that "193.1" is returned unchanged, that "CHAN-1-2-193100" gives "193.100", and that a short numeric tail is left alone.